On the first step of the OPD claim form, two failures leave the user stuck. The step can pass validation even though no employee details were loaded. When both policy and card number are empty, the progress dialog never closes and covers the screen. Both cases should give clear feedback instead.

The validation method checks the form fields in turn and reports the first failure, with patient name as the last check. It never checks whether employeeDetails was loaded, so the step can advance without the employee record that later steps probably rely on. I'll add one more branch after the patient name check. It sets "Employee details not found" on employeeNameLayout and returns false, which fits how the other checks report errors.

In the fetch path, the progress dialog is already showing when the method finds policyNo and cardNo both empty. That branch only shows a toast and never dismisses the dialog, so the spinner stays up. I'll dismiss it there, before the toast. The toast text "no" is unclear, but I'll leave it as it is. A test should check that the dialog is gone in that case. It should also check that the step is blocked, with the error on the employee name field, when employeeDetails is null.